The coins awarded screen in the rewards onboarding gets no presenter at all, because its submit action has nothing to build it from. Continuing from that screen cannot submit onboarding steps 1034 and 1030. The intro screen before it is also wired to the analytics tracker. Its step 1029 is only tracked: it is never sent as a process event, and no result comes back for the intro's presenter to wait on. Each coins onboarding step should be sent to the server, should clear the member's matching user instruction when it succeeds, and should report its outcome to the presenter that is waiting for it.

Today `visitCngAwardedRewardCoins` is an empty method. Its comment says the presenter's submit action (`app.submit.SubmitAction`) has no binding yet, so `awardedRewardCoinsPresenter` on `CNGAwardedRewardCoinsActivity` is never set. The reward intro's `rewardViewProvider` is built through `ListPresenterFactory` with `analyticsTrackerProvider` as its second dependency. `RewardPresenter` therefore holds an `AnalyticsTracker` where it needs something that sends the step and answers with a result.

The fix is to bind two senders, not one. Both send a step id through `ProcessEventsSender.sendProcessEventsDefault`. On success both call `setValue` on `LoginStateStore` with the step as a string, which clears that instruction, and then publish the result. They differ in what they publish, because the two presenters listen for different things. The intro's `RewardPresenter` waits for a bare `RequestResult`. The awarded screen's presenter waits for a `RewardOptionResult` when the step is 1030 and a `RewardOptionListResult` for any other step, such as 1034. One shared class would have to know which presenter is listening. So I add `navigation.NavigationPresenter` for the intro and `SubmitRequestHandler` behind `SubmitAction` for the awarded screen.

In the component I add `submitActionProvider` and `navigationPresenterProvider` fields. Both are built from `processEventsSenderProvider`, `eventBusProvider` and `loginStateStoreProvider`. The visitor method then builds the presenter through `AwardedRewardCoinsPresenterFactory` from `submitActionProvider`, `taskExecutorProvider`, `eventBusProvider` and `connectivityCheckerProvider`. The factory and module method names (`ActivityFactory`, `ScreeningFactory`, `createFeedbackPromptPresenter`, `createDeviceFeedbackPresenter`) don't read like what they build, and it is unclear why they are named so. I'll add module comments that say which factory calls which method, so the next reader isn't misled.

Ordering matters inside the initialization method. `ListPresenterFactory.create` captures the provider reference when it is called. So `navigationPresenterProvider` has to be assigned before `rewardViewProvider`, and I put it directly ahead of that line. `submitActionProvider` goes next to the other rewards providers. I still need to check that `processEventsSenderProvider` and `loginStateStoreProvider` are assigned earlier than both of these points, or they would be captured as null. Neither new provider is wrapped in `DoubleCheck`, so every `get` builds a fresh sender. That seems fine, since the senders keep no state beyond their injected dependencies.

Other pieces move with this. `AppModule.createPromotionPresenter` now takes a `NavigationPresenter`. `ListPresenterFactory` switches its second provider and its import to that type. `RewardPresenter`'s constructor parameter changes the same way. The `tracker` name stays, even though it now sends process events. Any other caller of `createPromotionPresenter` or `ListPresenterFactory`, and any place that relied on analytics being recorded from `RewardPresenter`, still needs a look, because that analytics call no longer happens there.

Tests should check the following:
- The visitor leaves the activity with a non-null presenter.
- `submit(1030)` publishes a `RewardOptionResult` and `submit(1034)` publishes a `RewardOptionListResult`.
- On success, `setValue` gets the step string and the result is `SUCCESSFUL`.
- `onError` and `onFailure` give `GENERIC_ERROR`, and `onUnauthorized` gives `CONNECTION_ERROR`.
- On any failure path, `setValue` is not called.
- `NavigationPresenter.track(1029)` publishes a bare `RequestResult` on each of the same paths.